The data binding classes for the settings child row and the main fragment still use unclear local names. The constructor's mapped-views array is called objArr, and the label text in SettingChildItemBinding's bind step is held in a variable called str. A reader has to trace each use to see what these hold. The names should say what the values are: the bound views, and the alarm group's name. Behaviour must stay exactly as it is.

In SettingChildItemBinding, the private constructor gets the array that ViewDataBinding.mapBindings fills for three views. It casts slot 2 to AppCompatImageView, slot 1 to AppCompatTextView and slot 0 to ConstraintLayout, and passes them to the ItemRowBinding super constructor. Later, in the bind logic, a String starts as null. It takes alarmGroup.getName() when bits of 49 are dirty and the group is non-null. Under that same 49 check it goes to TranslatedTextViews.setTranslatedAppCompatText on the label. Its name, str, and the array's name, objArr, say nothing about their roles. I'll call them bindings and name.

This is a pure rename. Every slot index, cast type, dirty-flag mask and null check stays as it is. The one case worth keeping in mind is a null alarmGroup. The variable must still start as null so the label gets a null name, as the existing comment says. I'm only renaming the variable, not restructuring the conditional. I'll also rename the array in MainFragmentBinding3's constructor, including its local reads of slots 0, 2, 3 and 11, so the generated-style bindings read the same way.

Since nothing observable changes, no new test is needed. Any existing binding tests should still pass: rows with and without an alarm group showing the expected label text. A compile check catches any missed reference to the old names. I should grep each file for leftover uses of objArr or str before finishing.